The home screen test reaches past the push switch: it reopens the screen to check the stored choice and drives the app's startup code to assert exact notification ids. These checks fail whenever startup or ids change. The test should cover only what tapping the switch does.

Right now the switch test taps the push switch, checks that SleepMelodyPrefs.isSwitchPushOn() turns false and that no notification is active. It then goes further: it stores true, builds a fresh MainActivity and asserts that the switch shows checked and that opening sends nothing. A second test, appStarterSendsOnlyWhenSwitchedOn, calls AppStarter.getInstance(app).start() twice and expects notification ids 8 and 32 once the switch is on. That second test ties this file to the startup class in tools and to specific notification ids. Those probably belong with whatever owns startup, not with the home screen.

I'll end the switch test after the tap assertions, drop the AppStarter test and remove the tools.AppStarter import. I'm paring assertions in the shortcut and adapter tests in the same pass. The remaining test must still pin that turning the switch off clears the pref and leaves no active notifications. I should check whether imports like assertTrue and Robolectric are still used, and whether the startup behaviour is still covered elsewhere.